The chat code has several local variables, fields and parameters whose names break the usual camel-case conventions or say little about what they hold. In the hybrid funnel fragment, the ban identifier field is spelled `mbanID`, and the factory parameter is `banID`. These names make the code harder to read, search and review, and they stand out next to the rest of the code base's naming. The goal is consistent, descriptive names with no change at all in behaviour, in the query string, or in the HTML form that is sent.

In HybridFunnel, `newInstance` takes a `banID` argument and stores it on the fragment's package-private `mbanID` field. That field is used in two places. It is concatenated into the query string as the `banid` parameter, and it is HTML-encoded into the hidden `saleBanId` input of the generated form. The casing `mbanID` matches neither the `mHybridView`/`mAdvisor` member style nor ordinary camel case. I'll rename the field to `mBanId` and the parameter to `banId`. That keeps the `m` prefix the class already uses for its other members, rather than dropping the prefix and introducing a third style.

Only identifiers change. The literal keys stay exactly as they are: `banid` in the query string and `saleBanId` as the input name. They are part of what the server receives, so touching them would be a functional change. The same rule applies to the sibling cleanups. In ChatEventsPresenter, the map keys "ExpertId" and "FeatureState" keep their capitalisation even though the local variables become `expertId` and `featureState`.

Because `mbanID` is package-private, something else in the package could read or write it directly. I need to search for any other references and update them. The same goes for callers of the renamed Kotlin members, such as `getLatItemType` becoming `getItemType` and `TypingIntervalTimer` becoming `typingIntervalTimer`, and for anything that constructs `pendingPostDataRequest`. A test should check that `newInstance` with a given ban id still produces the same `banid=` query value and the same `saleBanId` form value as before.